The ad download screen no longer matches the shared helpers and base classes it relies on. Screen width, colour lookup and analytics reporting are being moved to one consistent set of names across the app, and the title-bar base fragment now asks subclasses for their content view under a new hook. This screen still uses the old entry points, so it drifts from the rest of the project and will stop building. It should use the current names and keep its behaviour exactly as it is. That covers the banner sizing, the per-status analytics labels, and the button styling while a download runs and once it finishes.

This fragment extends TitleBarFragment and today supplies its layout by overriding onCreateView(Context, LayoutInflater, ViewGroup, Bundle). That override inflates ad_download_fragment and binds it with ButterKnife. The banner width comes from App.sWidth, with 0.5f added before the cast to int. The install button's click handler reports one UMUtils.onEvent("ad_download_gdt", label) per APP status: 0, 1, 2, 4, 8 and 18, each with its own Chinese label. While progress is below 100 the button turns transparent with main_font_color text. When the download finishes it goes back to orange_btn_selector with white text. Both colours come from App.getResourcesColor.

The naming across the project is being brought into line. AppInstallDialog is moving from names with no clear meaning, such as M0, W0, l2 and R2, to the plain DialogFragment lifecycle names. It is also switching from App.formatString to App.getAppString. Popups now get a base class whose subclasses build their view through createContentView. As I understand it, TitleBarFragment is getting the same hook, which is why this override has to become createContentView. If I only renamed the helper calls and kept the old override, the layout would probably never get inflated, or the override would no longer compile. I still need to open TitleBarFragment and confirm the exact signature it declares.

For the helpers, I'll use App.screenWidth, UMUtils.reportEventWithLabel and App.getColor3. AppInstallDialog already calls App.getColor3, so that colour lookup is known to exist. I need to check that screenWidth and reportEventWithLabel are defined in App and UMUtils with the same meaning and parameter types as the old ones. That means width in pixels as a number, and a (String event, String label) pair. I'll rename at the call sites rather than keep the old names as aliases. Aliases would leave two spellings for the same thing, and that is exactly what this cleanup is trying to get rid of.

Nothing about behaviour should change. The if/else chain still covers exactly the statuses 0, 1, 2, 4, 8 and 18, and any other status reports nothing. The early return still starts polling only for status 0 or 4. Width rounding stays at adding 0.5f before the cast. The progress branch still makes the bar visible only when it is GONE. The completion branch still hides the bar, sets "立即安装", restores the orange background and white text, and unsubscribes the countdown. I'm not changing any of the label strings, because dashboards probably key on them. After this, I'll search for other subclasses of TitleBarFragment and any leftover callers of sWidth, onEvent and getResourcesColor, so the old names can be retired everywhere.

A test should check a few things. The fragment inflates its layout through the new hook, and the title and text views get filled in. The banner's layout width equals the rounded screen width. Each status reports "ad_download_gdt" with its original label, and any other status reports nothing. In the progress and completion states, the button's text colour and background match the resources they used before.